The personal center screen does not compile against its binding class. The fragment reads views under names the binding does not expose: the avatar, gender icon, nickname, user id, the fan entry and user-info entry rows, and the banner. The banner view is not bound at all. The click handler also still switches on an id that the layout no longer has. The screen should build and behave as before, with the banner reachable from code. This blocks the module build, and the same kind of naming gap also affects several other screens.

Right now FragmentPersonalCenterBinding exposes the layout views by their layout ids: portraitImg, genderImg, tvName, tvExtra, llExtra, llMsg and so on. The fragment reads the same views under other names, such as an avatar, a gender icon, a nickname and a user id, so those references have nothing to resolve to. The banner widget inside llBanner has no field at all. The constructor does not take it, and the Impl's sViewsWithIds table does not map its id.

Renaming the existing fields is the option I am rejecting. Other code probably still reads portraitImg, tvName and the rest, and the Impl passes views to the constructor by position. Instead, I am keeping every current field and adding aliases that point at the same view objects: ivAvatar is portraitImg, ivGender is genderImg, tvNickname is tvName, tvUserId is tvExtra, fanshEntry is llExtra and userInfoEntry is llMsg. The banner is different because it needs a new field of type com.youth.banner.Banner. That means a new constructor parameter, and I add it last so the existing positional order stays intact. The Impl must then register R.id.bannerLayout in slot 20, raise the mapBindings count from 20 to 21, and pass bindings[20] as the final argument. The layout also needs a view with that id, which still needs a look. In MyFragment, the R.id.llFansh case becomes R.id.llExtra so the fan-settings launch still fires. I am adding the same kind of alias fields to the other bindings with similar gaps.

For tests, I want to inflate the binding and assert that each alias is the same instance as its original field. I also want to check that bannerLayout is non-null and is the Banner view from the layout. Finally, a click on the llExtra row should still launch FondSetActivity.